Several Robolectric arrange tests each carry their own private copy of the same helper for counting a list's rows. The helper lets a frame pass, reads the RecyclerView's adapter, prefers the data size for BaseQuickAdapter lists, and reports -1 while the list is not yet on screen. These copies are identical and already drift-prone, and every new test has to paste the helper again. Counting rows of an on-screen list should be something the shared test driver offers directly, so that every test uses one definition and the test classes stay free of view plumbing.

Right now ArrangeWritingTest defines a private rows(listIdName). The same helper appears in ArrangeMockExamTest, ArrangeRewardTest, ArrangeDubbingTest and ArrangeReadingDetailTest, and probably in a few more. Each copy calls app.pass(Duration.ofMillis(20)) so that a pager gets a frame to lay out its pages. It then casts app.view(listIdName) to RecyclerView. For a BaseQuickAdapter it returns getData().size(), and for any other adapter it returns getItemCount(). It catches the AssertionError that app.view throws while the list is missing and returns -1 instead, so that waitFor predicates can keep polling. Each copy pulls in RecyclerView, BaseQuickAdapter and Duration imports that the test itself never otherwise needs.

The helper depends only on the driver, so it belongs on AppDriver as a public rows(String) method. A shared base class is the other option, but these tests only share the `app` field, and a base class would add structure for one method. A static utility taking the driver is another option, but it reads worse than app.rows(...) next to app.tap and app.view.

The behaviour must move over unchanged. It needs the same 20 ms pass before looking. It needs the BaseQuickAdapter data size rather than the item count, because headers, footers or empty views would otherwise inflate the count. It needs the same -1 when the view lookup fails by assertion. One edge case is easy to miss: a RecyclerView with no adapter set would throw a NullPointerException, not the caught AssertionError. The existing copies already have this gap, and I keep the same semantics rather than quietly changing it. Inside AppDriver the calls become this.pass and this.view, and the catch has to stay specific to AssertionError.

In this file, the three waitFor lambdas switch to app.rows, the private method goes away, and the RecyclerView, BaseQuickAdapter and Duration imports go with it. The other test files get the same treatment, including the assertEquals calls on rv_task and rv_other_class. The tests themselves are the check. With identical semantics, the existing waits on rv_paper_module, rv_data and rv_list should still resolve as before, and the "2题" and "继续布置其它内容" assertions still hold.